The hex-formatting helpers in SignChecker throw a NullPointerException when given a null byte array, even though their loops already guard against null. Null input should return an empty string, like an empty array does, so callers don't crash on missing data.

Both toColonHexString and bytes2HexString size their StringBuilder with the array length times two before anything else runs. That expression dereferences the array, so a null argument throws before the loop is reached. The loop condition, `ba != null && i < ba.length` (and the same guard for `data`), clearly intends null to be tolerated and to yield an empty result. The guard is simply never reached. The fix is to stop touching the array in the constructor and use a default StringBuilder.

I could keep a capacity hint with a conditional such as zero for null. But the hint buys almost nothing for short byte arrays. For the colon form it is also undersized once separators are appended. A plain constructor is the simplest correct choice. Callers of these helpers probably need a check for any null handling of their own. Tests should pin down that null and empty arrays both give "", and that {0x0A, 0xFF} gives "0A:FF" and "0AFF".